The market adapters compare store-front item types against bare numbers such as 2. A reader has to know that 2 means the banner type, and the error messages already name ClientStoreFrontItem.TYPE_BANNER. The checks in MarketBannerAdapter should read in terms of the named item types so they stay understandable and consistent.

MarketBannerAdapter checks storeFront.getItemType() against the literal 2 in two places. One is the click listener, which logs an error and returns. The other is onCreateViewHolder, which throws a RuntimeException. The comments say "banner item type (2)", and both messages already refer to ClientStoreFrontItem.TYPE_BANNER, so the meaning is only documented in prose. The other adapters (MarketTopStoreAdapter, MarketDefaultStoreAdapter) and TopStoreFragment use the same kind of literals for header, container, content and market-header types. I'm moving all of them to the named constants together.

I'm comparing against ClientStoreFrontItem.TYPE_BANNER directly rather than adding a local constant. A local copy could drift from the class that defines the types. Behaviour should not change, provided TYPE_BANNER really equals 2, and that is worth confirming. A test should pin this down: a banner item is accepted by onCreateViewHolder, and any other type still throws.